Several tests that check how the app copes with an unreadable custom data file each set up the same scaffolding by hand. They write a broken XML file into a temp folder, save the current custom_file_path setting, point it at the folder, and restore it in a finally block. This happens in the level-up tests for skills and classes and in the generator's skills test. The copies invite drift, and if one forgets to restore the setting, later tests run against the wrong folder. Each test should state only which file and text it uses, and the setup and restore should live in one place.

Today, unreadableCustomSkillsFileStillShowsTheSkillStep and unreadableCustomClassesFileStillLevelsUp each call Files.write on a file in the @TempDir, read the old value with iv.zalrodex("custom_file_path"), set the dir path, run the body, and put the old value back in finally. The generator test repeats the same steps with customskills.xml. The only real differences are the file name, the broken text, and the body.

I'll put this in the shared Ui helper as a static method that takes the dir, the file name, the text and a Runnable. It writes the file, swaps the path, runs the body, and restores the path in finally. It declares IOException because of the write, and both tests already declare throws Exception. A lambda fits because the bodies only use fields and effectively-final locals such as button, chooser and wizard. One alternative is a JUnit extension or @BeforeEach, but those are per class and these folders are per test via @TempDir. Another is a try-with-resources guard, but that would still need the write at every call site, so a single method is simpler.

In LevelUpTest, the java.nio.file.Files import goes away and the JButton import moves into its own javax block. The generator test loses its `gen` declared outside the try, because it now lives inside the lambda. A Runnable can't throw checked exceptions, but the bodies only throw unchecked assertion errors, which still propagate through finally with the path restored. What I need to check is that the test outcomes don't change. The skills test should still see "Skills list failed to load. You may have a corrupt data file." and a showing dV step. The classes test should still level a Fighter to jLabel42 == 1. After each test, custom_file_path should hold its earlier value.